A client download ignores the out-speed set on its exchange context. With a limit of 50 (roughly 50 k per second), a 250,000-byte file should take at least two seconds, but it arrives at full speed. A second problem: when a feedback handler reads the received stream to the end and then reads once more, it should simply get -1 again. Instead it can fail with "the Stream md5 invalid !". Downloads should honour the configured speed, still check the MD5, and treat end-of-stream as a stable state that repeated reads can observe.

MD5InputStream passes dataStream to its DigestInputStream superclass. The constructor then builds a separate inputStream: the rate-limited wrapper when a speed applies, or dataStream itself otherwise. That inputStream only ever feeds the private digestInputStream. Both read methods call super.read, which pulls straight from dataStream. The limiter sits in the chain but nothing reads through it, so the speed setting has no effect. Digesting still works because the superclass updates the shared messageDigest.

The fix is to point the superclass's `in` at inputStream once it is built. Then super.read goes through the limiter while the superclass keeps digesting. It might seem natural to set `in` to digestInputStream, but that would update the same messageDigest twice for every byte, once there and once in the superclass, and the check would always fail. The limited stream is the right target. digestInputStream stays only as the object the check asks for the digest and then closes.

The second fault is in the end-of-stream branch. It runs on every read that returns -1, and for the array read also on a result of 0. It calls messageDigest.digest(), which probably resets the digest. A second read past the end would then compare the digest of nothing against checkDigest and throw. The already-closed digestInputStream is touched again too. Callers such as IOUtils.toByteArray, or a handler that makes one more read() after draining, are entitled to read again. So I add a digestChecked flag, set after a successful comparison. Once it is set, both read methods return -1 without touching the source or the digest. A mismatch still throws and leaves the flag unset. A zero-length array read before the end still triggers the check, as the existing comment describes; I leave that behaviour as it is.

I still need to check that the client's out-speed really reaches MD5InputStream as its speed argument on the receive path. The test is in TransferServerTest. It puts a 250,000-byte random file in the server home and sets setOutSpeed(50) on the client context. It registers an IFeedBackReceiveFileHandlerCallback that drains the stream with IOUtils.toByteArray and then asserts one more read() returns -1. It calls receive with a null local path and asserts at least 2000 ms elapsed, a loose bound since the first chunk goes out without waiting. Finally it checks the received bytes match the original, which also shows the MD5 check passed through the limiter.